The grid item binding for the home screen's two-by-five grid can only wrap views that already exist. Nothing creates it straight from a LayoutInflater, so adapters cannot build grid cells through it. The three-by-four grid layout shows the same cover, title, genre, rating and read-count views, and it needs the same support through this binding. Both cases should accept the usual parent and attach-to-parent arguments. If a required view is missing from either layout, the error should name that view, so that layout mistakes show up right away and do not surface later as vague crashes.

Today ViewGridTwoByFiveV2Binding holds a ConstraintLayout root and returns it from getRoot(). It has no static factory that inflates a layout, so any caller has to inflate view_grid_two_by_five_v2 itself and somehow build the binding by hand. The sibling bindings I am touching in the same pass, ViewContinueListeningBinding, ViewLargeBookV2Binding and ViewLargeProgressBookV2Binding, lack inflate() for the same reason. The fix here follows the shape I use for them.

I am adding inflate(LayoutInflater, ViewGroup, boolean). It inflates with attachToParent forced to false and adds the view to the parent only when asked. This way the layout params still come from the parent. It then looks up ivBookCover, tvBookName, tvGenre, tvRating and tvReadCount in a fixed order inside a labelled block. It sets id before each lookup, so on a miss the NullPointerException message uses getResourceName(id) and names the first missing view.

The three-by-four grid exposes the same five views, so I am not making a second binding class for it. A second factory inflates view_grid_three_by_four_v2 and builds the same type. The trailing int passed to the constructor is 0 for the two-by-five layout and 1 for the three-by-four one. I read it as a variant marker, but I still need to check how the constructor stores and uses it. The new ViewContinueReadingV2Binding splits the work into inflate() plus bind(View). That split would let the lookup be shared here, but bind would then need the variant as an extra argument. For now I keep the inline form the other changed bindings use, and I accept the duplicated lookup block.

There are some edge cases. With attachToParent true and a null parent, the call fails on parent.addView, as the other bindings do. The cast to ConstraintLayout assumes both layouts have a ConstraintLayout root, and I still need to confirm that for view_grid_three_by_four_v2. It also has to carry all five ids, or every inflation of it will throw. R.layout.view_grid_three_by_four_v2 must exist as a resource. The new imports for R, ViewBindings, ViewGroup and LayoutInflater are needed. Adapters that build grid cells should probably switch to these factories, and that is worth a look.

A test should inflate each layout and check that all five fields are non-null. It should check that the root is the returned getRoot() and that the variant value differs between the two factories. It should also check that attachToParent true adds exactly one child to the parent and that false adds none. Finally, a layout missing one of the ids should produce the "Missing required view with ID: " message naming that id.